The fragment members injector refers to types and methods under unclear short names, such as a.a_2, javax.a.a_2, a() and b(), which do not match the dependency-injection library's public API. It should use the standard injector and provider interfaces so it compiles against the real libraries and reads clearly.

Right now the injector for BaseRVFragment implements a.a_2, keeps a javax.a.a_2 provider, overrides a(), and fetches the presenter through b(). Those names probably line up with dagger.MembersInjector, javax.inject.Provider, injectMembers() and get(). Renaming them to the real API makes the class resolve against the actual Dagger and javax.inject artifacts. A wrapper or alias type would only hide the mismatch, so I won't add one. The behaviour stays the same: injectMembers still throws a NullPointerException with the same message on a null instance, and the static injectPresenter still skips that check. I'll update the Javadoc so it refers to injectMembers() rather than a().

The same renaming is needed in the activity injector, DaggerAppComponent and the other utility classes that call third-party libraries. Those should all move together so that nothing is left pointing at the old short names. A test should check that injectMembers sets presenter from the provider's get(), and that a null instance throws.